Several fragments import BaseRecyclerAdapter from different packages. They attach load-more through different method names and override different end-of-loading callbacks. The fragments should all use the single shared adapter and its one load-more API, so the duplicate names and forwarding aliases can be retired.

MineArticleFragment imports the adapter from `adapter.BaseRecyclerAdapter`, attaches the footer with `setLoadMore`, and overrides `onMoreClick` as its second callback. The shared adapter in `com.ixvetor.libs.base.ui.adapters` keeps `setLoadMoreView` as the real method and drops the `setLoadMore` and `setLoadMoreListener` aliases. Its `LoadMoreListener` now declares `onLoadFinished` as an abstract method, and the default `onLoadFinished` and `onLoadMoreEnd` go away. Every anonymous listener must therefore implement `onLoadFinished`, or it won't compile.

I'm pointing the import at the shared package, calling `setLoadMoreView`, and renaming the empty override to `onLoadFinished`. It stays empty. I'm doing the same to the sibling fragments, each of which used its own alias and callback name (`onMoreClick`, `onLoadEnd`, `onNoMore`, `onLoadMoreComplete`). Keeping the aliases would leave the API fragmented.

One behaviour shift to check: `addAll` with a null or empty page now calls `setLoadMoreEnd` and returns. A test should confirm the footer disappears on an empty page. It should also check that the fragment's cursor, the last item's infoCentreId, is not read when nothing has loaded.